When the brand competition screen resets its selections to the defaults, the time-range label and `timeRange` go back to the first entry, but the `times` and `type` query values keep whatever they held before. Queries can then ask for a range or type that no longer matches what the screen shows. A reset should bring every query value back to its default together with its label.

In the setup block that fills the views with defaults, I assign `platform`, `timeRange`, the statistics label and the category from the first element of each list. `times` and `type` are static fields, so they outlive the fragment instance and keep the last values the user picked. The doc comment on `times` says it is never changed here from 0, but other files now make it hold the index of the chosen time range. So after re-entry the label says entry 0 while the query sends a stale index. The fix is to reset `times` and `type` to 0 right beside the `timeRange` reset.

I prefer resetting them here to working the index back out from the label at query time. This keeps each label and its value in one place. I also need to update the comment on `times` to say what the field now means. Elsewhere I still need to check that each selection handler sets `times` to the chosen index, and that 0 is the right default for `type`. A test should open the fragment, pick a non-first range and type, reopen it, and check that the query values are 0.